Logging in the login flow goes through an opaque helper, `ur.a_2.a.a`, that is hard to read or configure, and it is inconsistent with the logging used elsewhere. The successful-code and missing-code messages in `WebLoginRepositoryImpl` should go through the app's standard logging library. The message text and login behaviour must stay the same.

In the web login callback, `WebLoginRepositoryImpl` reads `params["code"]`. If the code is present, it logs "Login successful with code value = …" and goes on to fetch config and run `LoginViewModelCallback`. If the code is null, the elvis branch logs "code null". Both messages go through `ur.a_2.a.a`, whose purpose is unclear from its name. Timber is already the target in related code, for example `LoginViewModelCallback`, the coupon and settings classes, and `LogErrorAction`, so I'll switch both calls to `Timber.d` and add the `timber.log.Timber` import.

These messages are diagnostic, so debug level seems right. I'm only guessing that `ur.a_2.a.a` is debug-level. The replaced calls follow a pattern elsewhere: `.a` becomes `d`, `.g` becomes `w`, and `.b` and `.d` become `e`. The elvis branch still works because it only needs some expression on the right side. The messages stay the same, and the non-logging logic doesn't change. A test could plant a Timber tree and check that each message is logged at debug level when the code is present and when it is absent.